The icon cache gives callers no direct way to do several things. They cannot put a user-chosen icon in place for one app, read back a custom icon, or drop the per-theme default icons. They also cannot force a refresh, with or without a reload, or take a stable copy of the color themes. Icon customization and theme switching need all of these, plus a way to track preview and active state.

Today the cache can clear itself with clearCache and queue a reload through scheduleReload, which submits a ReloadTask on iconExecutor. Callers who change one app's icon or switch theme have to reach into iconCache, userDefaultIcons, colorThemes and themeChanged themselves. I'll add small entry points for each job. Storing a custom icon sets holder.icon from holder.bitmap and puts the holder under a CacheKey2 for the current user only (UserHandleCompat.myUserHandle()); work-profile copies of the same component are not covered. Reading a custom icon delegates to ChangeIconPreference by package and class name, and that probably returns null when nothing is set. The prepare step copies colorThemes into a new list so later edits don't alias, and gives null when colorThemes is null.

I'm keeping two refresh variants on purpose. One clears the cache and schedules a reload. The other sets themeChanged and clears without reloading, leaving the reload to whoever reads the flag. The previewMode and active fields only hold state, so their callers still need a look. Tests should check that a stored icon can be found under the current-user key with icon equal to bitmap, that the prepared list is a separate copy, and that clearing theme defaults empties userDefaultIcons.